In the content job tests, the sticker-list page is held in a local variable named just `l`, and the same view is read again inside `waitFor` lambdas. A single lowercase L is easy to confuse with the digit 1 and says nothing about what it holds. Give it a clear, descriptive name so the sticker-list tests read plainly. Test behaviour must not change at all.

Two tests in ContentJobsTest fetch the "WhatsAppStickerList" page with `view(main, ...)` and store it in `l`. From `l` they take the `RV` RecyclerView, in one case click `MainCat_3`, and in the other poll `WattingSection` until it is GONE. I rename `l` to `listPage` in both methods and update every place it is used, including the lambda captures. It stays effectively final, so the lambdas still compile. The rename is local to each method, so nothing outside them needs to change. The odd spelling of the `WattingSection` id stays as it is, because it is the resource name and renaming it would mean changing layouts as well. The same kind of cleanup is happening in OrdersJobsTest, where a one-letter `a` for the reloaded OrderDetail view becomes `again`.

No new test is needed. The existing assertions on the pack rows, "سگ ها" first and then "گربه ها" after the category click, must still pass unchanged, and that shows the refactor kept behaviour identical.